The confirm handler in SendCommandConfirmListener2 is cluttered. A local appSession keeps being reassigned from AppContext.commandClient and never read, and the command is copied into a temporary string before sending. Please strip this noise so the send logic reads plainly. Behaviour must not change.

Today onClick sets AppState.command to "CMD0000000036" and sets AppState.commandValue from items[1]. It takes MainActivity.floatingButton, copies AppState.command into a local str, and calls AppState.sendCommandWithArgs with the fab, str, the value and three empty strings. If that returns false, it shows the Arabic retry message. Between those steps it reassigns appSession from AppContext.commandClient four times, and nothing ever reads that local. I'm removing appSession entirely and passing AppState.command straight into the call. Nothing in this method writes AppState.command between the assignment and the send, so reading the field is equivalent to reading the copy. I'm keeping the fab local because it is used as the first argument.

The comment that items must hold at least two entries still applies to items[1]. The listeners for the offer and order-number sends have the same pattern, so I'm cleaning them up in the same way. A test should confirm that the send still receives "CMD0000000036" and items[1] as its command and value. It should also confirm that the retry message appears only when the send returns false.